Fetching transfer limit groups requires both country IDs and a location, even when the caller has none, and callers get back a raw API response wrapper instead of a plain list. Lookups should work without those values and return just the limit groups.

Right now LimitGroupListDataSourceImpl.fetchLimitGroups takes sendingCountryId, receivingCountryId and location as non-null, and returns LimitGroupListApi.GetTransferLimitsGroupsResponse straight from api.getTransferLimitGroups. Callers therefore need both country IDs and a GeoLocation even when they have none. They also get tied to the API's response type. Other data sources and repositories, such as loan card statuses, payment, funds flow and subscriptions, are moving to an optional GeoLocation? in the same way. I'm bringing this one into line.

I'm making both IDs and the location nullable on the interface and the implementation, and changing the return type to List<TransferLimitGroupModel>. limitCategory stays required. The body still delegates to the API, so its signature probably has to accept nulls and yield the model list too. That needs a look, along with what the server does when it receives null parameters. Every caller of fetchLimitGroups that reads the old response wrapper has to be updated. A test should check that nulls are passed through to the API unchanged and that the returned list keeps the API's items in their original order.